MainActivity and DrawerBaseActivity have a few small readability problems that mislead anyone reading them. In initPopDialog, the observer for the popup request is named as if it were the app-config observer. In initAppConfig, a comment next to the preference save describes the static-field caching as though it were what that save does. There are also redundant findViewById casts, and some throwaway local variables that are used only once. I want these cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

In initPopDialog the local observer is called mAppConfigObserver. It actually handles the getPopup response and casts the result to MainCommonDialogModel, so it has nothing to do with app config. The name also looks like a field because of the m prefix, and it is easy to confuse with the real config request in initAppConfig. I'll rename it to popupObserver in both its declaration and the subscribe call. It is a local, so nothing outside the method changes. The comment in initAppConfig sits right above the PrefPersistUtils.save of the state actions, but it talks only about caching the about and feedback entries in static fields. I'll reword it so it credits the static fields above (sAboutBuy8, sFeedback) and says the web state actions go to preferences.

The other edits are mechanical. In the cart-badge code, the (FontTextView) cast on parent.findViewById, and the (DrawerLayout) cast on drawer in DrawerBaseActivity.onCreate, are probably redundant because findViewById is generic in recent SDKs. I should confirm the compile SDK supports that before removing the casts. In the back-press handling, the Handler local exists only to call postDelayed once. Likewise, the RateDialog local in the drawer click handler is only used to call show(this, "home"). Both can become direct chained calls. The 2000 ms delay that resets mBackKeyPressedCount stays as it is, and so does the recordDrawerClickStat("drawer_ratings") call after the dialog.

None of this should change runtime behaviour, so I'm not considering any deeper restructuring. One thing I won't do is promote the observer to a field. That would change lifetime semantics for a purely cosmetic goal. Testing here mostly means a clean compile and a quick manual check. The popup still appears when getPopup succeeds. The cart badge still toggles. The drawer ratings item still opens the dialog. A double back press within the window still exits.